The VIP purchase-success screen shows its list of privileges through the adapter built for the VIP intro screen, so it is tied to that screen's rows and any change made for the intro screen. The success screen should have its own simple list: one line of text per privilege, with the leading marker hidden.

Right now VIPBuySuccessActivity creates functionAdapter as a VipIntroAdapter over functionList, sets it on the NoScrollXrecyclerView, and calls setMarkerVisible(false). The screen needs only text rows with a marker it can switch off. Borrowing the intro adapter couples the two screens, and I would rather not keep bending that adapter to fit both. So I'm adding a small dedicated adapter that takes a Context and the caller's List<String>. It inflates item_vip_function, binds each string to tv_vip_function, and shows or hides iv_vip_marker. Its constructor and setMarkerVisible match what the activity already calls, so the activity only swaps the field type, the import and the constructor.

setMarkerVisible calls notifyDataSetChanged itself. The activity fills functionList later and must notify after that, because the adapter keeps a reference to the list and does not copy it. getItemCount returns 0 for a null list. The new row layout and both view ids still have to be created. I also need to check whether anything else uses VipIntroAdapter before touching it. A test should check that the rows match functionList and that every marker is GONE.